The support tickets list has a Create button, but there is no screen behind it. The host has no content for the new-ticket entry and throws "not in the build", so a driver cannot open a new support request from the app. We need a new-request form. It should let the driver pick a category, then a subcategory and a topic wherever those levels exist, type a message, and send it. Send should be possible only once everything offered has been chosen and the message is not empty. The new ticket should then appear in the tickets list.

Today ScreenHost resolves a view model and renders a screen for kinds 4, 13 and 14 only: the rating, the chat and the tickets list. Every other kind falls through to the IllegalStateException. Create on the tickets screen probably navigates to kind 5, so tapping it throws. The help-desk side already has a CreateTicketViewModel with its state and events: CategorySelected, SubcategorySelected, ThemeSelected and SendTicketSupport. What is missing is the composable that renders that state, plus the kind 5 branch that wires it in. Since ScreenHost delegates rendering to BidScreens, the form belongs there as TicketFormScreen(state, viewModel), next to the other support screens.

The three choice levels all look alike: a title, the options as buttons, and the chosen one marked. So I'll write one private generic Choices helper that takes a label, the option list, the selected option, a name function and a click callback. If the list is empty, it draws nothing. That covers categories without subcategories and subcategories without topics without any special cases. I'm not adding a dropdown or a separate screen per level. Tappable text with a check mark is simple, matches the plain TextButton style of the other screens, and exposes the option names directly in the semantics tree for tests. Categories are sent by name, as CategorySelected expects. Subcategory and theme are sent as the objects themselves.

The Send button is enabled only when state.categorySelected, subcategorySelected and themeSelected all hold, the message is not blank, and no send is in flight. I'm relying on the view model to report a level as selected when it offers no options. That still needs a look, or a form with no topics could never be sent. The message lives in rememberSaveable so rotation keeps it. The placeholder uses the chosen subcategory's placeholder and falls back to a generic Message label. I pass SendTicketSupport(null, null, null, message). I still need to check in the view model that the nulls mean "use the current selection" and that it fills in the chosen slugs from state. If it doesn't, the ticket would go out without its category. While isLoadingScreen is true, a progress indicator shows under the title. While sending, the button shows a spinner instead of its text. The column scrolls vertically, because category lists can be long on a small screen.

Other changes go with this. SupportLabels needs NewTicket, Category, Subcategory and Theme in Russian and English. ScreenHost gets the kind 5 branch, and its comment should list kind 5 among the kinds it handles. Compose needs the scroll imports, and the file needs imports for the helpdesk types.

A test should drive the whole path in the real activity. It opens the tickets route, taps Create, picks "General carriages" and then "Registration", and waits for "✓ Registration" to confirm the mark. Then it sets the message text through the field's SetText action, taps Send, and expects the tickets list to show the new ticket's message. Tapping by running the OnClick action of the nearest clickable ancestor of the text's node mimics a real tap. That pins down the wiring.